Deleting a feature from a table that has no primary key currently produces a malformed DELETE statement: the WHERE clause degenerates into a broken fragment. Instead, the delete should fail early with a clear error, the same way updates on keyless tables already do.

Both update and delete queries get their WHERE clause from appendWhereClause, which appends " WHERE " and then loops over the attributes from tableMetadata.getPrimaryKeyMetadata(). When that key list is empty, the trimming afterwards leaves a bad fragment. The comment there already says buildUpdateQuery asserts a key first and buildDeleteQuery does not. So buildDeleteQuery can build "DELETE FROM table" followed by broken SQL. Depending on how the trimming goes, that either errors in the database or, worse, reads as an unconstrained delete.

I'll add a JDBCPrimaryKeyHandler.assertPrimaryKeyForPrimaryKeyDelete call on the primary key metadata in buildDeleteQuery before the WHERE clause is built. The assertion probably mirrors the one update uses, and whether it already exists still needs a look. I'm keeping the check in each builder rather than inside appendWhereClause so each operation reports its own error, and I'll update the comment to match. A test should confirm that a keyless delete throws and that keyed deletes still produce the same SQL.